When releasing a stored villager fails partway through, for example because the item carries an invalid villager level, the player gets the "could not be released" message but a half-configured villager is still left in the world. A failed release should leave no villager behind, so a broken item cannot spawn stray or partly set-up entities.

In the release listener, `serializer.restore` spawns the villager at the target location inside the try block. Several setters run after it: recipes from the trade data, `setVillagerLevel`, and other configuration. Any of these can throw. The catch block only logs a warning and sends "release.failed". It does nothing with the entity that `restore` already put into the world, so the villager stays behind. The local `v` is declared inside the try, so the catch cannot reach it.

I'll declare `v` as null before the try and assign it inside. In the catch, if `v` is non-null, I call `v.remove()` before logging and messaging. If `restore` itself throws, `v` stays null and there is nothing to clean up. I'd rather not validate each field up front, because any later step can fail and the cleanup should cover all of them. The item should probably stay in the player's hand on failure. I still need to check where the item is consumed relative to the throwing steps. The test should set `villager_level` to an out-of-range value like 9, release, expect the "could not be released" message, and assert that no villagers exist afterward.